FlexibleItem subclasses currently deal only in plain ViewBinding. createBinding returns ViewBinding and createViewHolder receives one, so nothing ties an item to the binding type its view holder expects. Items should declare their concrete binding type so the compiler enforces that pairing. Today a mismatch would only show up at runtime, as a ClassCastException.

Right now GifLoadItem extends a non-generic FlexibleItem. Its createBinding returns ViewBinding, and its createViewHolder takes a ViewBinding and casts it to ItemShareBetGifLoadBinding before building GifLoadVH. Several sibling items carry comments saying the cast holds only for bindings made by their own createBinding. The real problem is that the base contract erases the binding type. With FlexibleItem and FlexibleViewHolder parameterized by binding type, each item can write FlexibleItem<ItemShareBetGifLoadBinding>, return that type from createBinding, accept it in createViewHolder, and return FlexibleViewHolder<*, ItemShareBetGifLoadBinding>. The star projection leaves the view holder's other parameter open, which I probably need because the concrete holders differ there.

The base classes change in lockstep with this file. So do LCEmptyChatItem, LCDateItem, CrutchHeaderItem, the other crutch items and LoadMiniItem. Overrides of isSameType and isSameItem now take FlexibleItem<*>. I'll keep the existing cast in createViewHolder for now; it becomes redundant and can go later. A compile-level check matters most: any adapter code that still passes a raw ViewBinding needs a look. A test should confirm GifLoadItem still inflates and produces a GifLoadVH.